The data-collection screen misbehaves in several ways. Going to another tab and back can leave the customer-change listener registered more than once. Switching customer leaves the product-use button showing "saved" and the remark button keeping its old background. Failed requests give no feedback. With no customer selected, the loading dialog and the pull-to-refresh spinner never go away. Coming back from product use with an empty list crashes. One device with no id hides every later match. A device with no regions crashes. The screen should recover cleanly and tell the user when loading fails.

The broadcast receiver for customer changes is created and registered on the host activity each time the view is created, but it is only unregistered in onDestroy. A fragment whose view is torn down and rebuilt, for example when it is swapped out and back, registers again without the earlier registration ever being dropped. Duplicate receivers mean one customer change resets the screen and reloads the tree more than once, and the old receivers still hold the previous view. Unregistering in onDestroyView pairs each registration with exactly one removal. The comment above the receiver says onDestroy and has to be corrected too.

The customer-change reset clears the adapter, hides the remark area and puts back the remark text and the product-use background. It never restores the product-use text or the remark background. After a save, onActivityResult sets btndruguse to the "saved" text and background, so a new customer would inherit half of that state. The reset has to restore both buttons fully, text and background each, before LoadCommonDataFromServer runs.

The request callbacks onBusinessError and onError are empty, so a failure just looks like an empty screen. I'll show the server's errorMsg for business errors and the generic R.string.title_tip_err for transport errors, the same way the sibling screens are being changed. In the three loaders, the branch taken when Config.getCustomerObj() is null only logs. In the list loader, showLoadingDialog is called before that check, so the dialog stays up with no request to close it. The pull-to-refresh also never completes. That branch needs hideLoadingDialog and lv_data_collects.onPullDownRefreshComplete(). The check and scan loaders need hideLoadingDialog in the same branch. I should confirm that they also open the dialog before the check. If one does not, calling hide there should probably still do no harm.

In onActivityResult, both product-use paths cast dcAdapter.getItem(0) and set drugRecordStatus with no check that the list holds anything. If the list is empty, for example after a customer change or a failed load, that throws. I'll guard both paths with !dcAdapter.isEmpty(). The button text and background still update unconditionally, which is correct because they do not depend on the list.

The loop that finds the returned device by mDeviceInfoId breaks at the first item whose deviceId is null. The comment there says the check only exists to protect against the service sending an empty value, so skipping that item is what was meant. With break, any matching device after a null entry is never marked. Changing it to continue fixes that. Separately, when restoring the selected region, the code reads hoDevice.getJSONArray("regions") and indexes into it directly. A device with no regions gives null or an empty array, and then getJSONObject either fails on null or reads past the end. I'll only mark a region when the array is non-null and non-empty. The device itself is still flagged with mIsBoolean and mIsIndex as before.

Tests should cover these cases. A fragment whose view is recreated should react once, not twice, to a customer-change broadcast. After a customer change, both buttons should show their default text and background. With no customer, the loading dialog should close and the refresh should complete. A product-use result arriving with an empty list should not crash. A device listed after an item with a null deviceId should still be matched. A device without regions should be restored without an exception. A failed request should leave the matching toast.